The dynamic-release test covers picking a circle and publishing, but it never exercises the "赛事" match link. Someone could break the match picker, its day switching, or the way the chosen match ends up on the saved post, and the test would still pass. I want the test to walk the real flow. The match button is visible and opens the match-choice screen. That screen lists today's matches from the store, and switching moves to the next day's. Picking one shows it as a tag on the release screen. Publishing saves the match on the post.

Today the test in ReleaseDynamicActivityTest picks 西甲 as the circle, taps tvTextRight, waits for "发布成功", and checks that the saved post has circleId 2, authorId 3, and opens DynamicDetailActivity. Nothing touches rtvMatch, so the match-choice path and the post's toCompete field go unchecked. I'll add the match step after the circle pick and before publishing. That way the same saved post carries both circleId and the competition.

For the picker, I follow the started intent, assert that it targets MatchChoiceActivity, and build that activity from the intent. Then I read its rvChoiceMatch list. The check that the day filter really works is two-sided. On the first day 国际米兰 shows up and "阿森纳 | 利物浦" does not. After ivChooseDate the reverse holds. I then tap the 阿森纳 row's llItemView, confirm with rtvOK, and wait until the release screen's rvFlowLayout texts contain "阿森纳". Finally I assert that toCompete on the stored post is "7". That pins the id of the chosen match, which is probably the seeded 阿森纳 fixture; I should confirm that in the store seed.

To read the list I want to reuse rows from ReleaseNoteActivityTest instead of writing another scroller. It is package-private, so it has to become public to be imported from the article test package. It also casts the view straight to RecyclerView. rvChoiceMatch may be a wrapper rather than a bare RecyclerView, so I'll switch that cast to HomeFindFragmentTest.recycler(list). That helper probably finds the inner RecyclerView; it still needs a look to confirm. The list loads asynchronously, so every check that content appears goes through HomeFindFragmentTest.until. I use a short idle only after the row tap, where there is no visible condition to wait on.